The translation view's behaviour on focus, on stopping voice input and on clicking the input field sits in private companion helpers, so tests and Java callers cannot drive it directly. It should be reachable from outside, without changing what these actions do.

In the companion object, onFocusChanged calls translationController.refreshState when hasFocus is true. stopVoiceInput sets translationController.listening to false. onEditTextFocusLost takes the view and its SearchBarBinding. All three are private, so nothing outside the class can call them. I make onFocusChanged and stopVoiceInput public and mark them @JvmStatic, so Java code can call them without going through Companion.

For the click case, I don't expose onEditTextFocusLost itself. I add a small entry point, documented as the input field's click, that delegates to it. The private name stays accurate, and callers get a name that says what they are doing. In CustomFont, I also add a @JvmStatic load that wraps buildCharMap.

Tests should check three things. Gaining focus refreshes the controller state. stopVoiceInput leaves listening false. The click entry point produces the same result as losing focus on the edit text.